MainActivity does not build against the current library and navigator APIs. It fetches view models through a short, unclear method on the androidx ViewModelProvider. It reads the screenshot preference by building the default shared-preferences name by hand through an equally unclear PreferenceManager helper. The rooted-device warning block still calls navigator accessors that no longer exist under those names. Please move these call sites onto the public, documented names so the activity compiles and reads clearly. Start-up, the warning dialog and the screenshot behaviour must stay exactly as they are.

MainActivity gets view models in four places: the Koin-injected configurator, the remote-config BoolStateViewModel, the navigation state view model, and the injected subject that is resumed in onResume. Each builds a ViewModelProvider from a store, a factory and CreationExtras, then calls a one-letter method `a` with a resolved class. The screenshot setting is read with `getSharedPreferences(PreferenceManager.a(this), MODE_PRIVATE)`. The rooted-device branch checks `application.getNavigator().isRooted()` together with `getStorage().hasKey()` and passes `getDetails()` to `trackEvent(Labels.ROOTED_DEVICE, ...)`.

These calls depend on names that are unclear and no longer match what they resolve against. On ViewModelProvider the public lookup is `get(Class)`. The default preferences file is exposed directly by `PreferenceManager.getDefaultSharedPreferences(Context)`. The navigator's accessors are now `isSelectable()` and `getLabel()`, so the old calls fail to compile. Other files are being moved the same way: the DepotView preference read, the settings click listener (which now implements `OnPreferenceClickListener` and returns true), BiometricLauncher, DepotActionListener, ChooseDataSourceFragment, and MainSettingsFragment, which now uses `isVisible()` and `setVisible()`. MainActivity has to follow or the build breaks.

I could keep the old calls and add a small adapter that maps `a` to `get`, or a helper that builds the preferences name. That only hides the problem and adds indirection readers must trace. Calling the documented methods directly is shorter and matches the other files. I am not changing how the store, factory and extras are produced. Each lambda's `invoke()` still runs in the same order before the view model is requested, and every result is cast to the same type as before.

The preferences swap has one edge to check. The old code passed an explicit name and `Context.MODE_PRIVATE`. `getDefaultSharedPreferences` should open the same default-named file in private mode, but I still need to confirm that the old helper returned exactly that default name. If it returned something else, the user's stored "allow screenshot" choice would silently reset to false. The default argument stays `false` and the result is still negated, so FLAG_SECURE is applied unless the user opted in, as today. For the navigator, I need to confirm that `isSelectable()` and `getLabel()` return what `isRooted()` and `getDetails()` used to. Otherwise the warning could show under different conditions or the analytics label could change. The dialog itself, with its single dismiss button and non-blocking `show()`, is untouched.

Beyond this file, the remaining call sites of the old names elsewhere in the project still need a look, because anything left calling `a` on ViewModelProvider or the old navigator names will not compile. MainSettingsFragment's hand-rolled adapter refresh is replaced by `setVisible`. That is another file's concern, but it belongs to the same move onto public APIs.

A test should pin down three things. The screenshot preference read must use the same stored value as before: with the allow key unset, FLAG_SECURE is set, and with it true, it is not. The rooted-device warning must appear and `trackEvent(Labels.ROOTED_DEVICE, label)` must be sent only when the navigator reports true and a key exists. The view models obtained in `onCreate` and `onResume` must be the same instances from the activity's store, so the injected subject's continuation is still cleared before `resumeWith` and cannot resume twice.